The Google billing helper has some clutter that makes it harder to read than it should be. A setup-failure log message is built with a pointless extra pair of parentheses around part of the string. Several product-query paths call a listener and then `return` inside an `if (listener != null)` block that is immediately followed by an identical `return`. This is a tidy-up: remove the redundancy so the code reads cleanly. Logged text, listener calls and control flow must all stay exactly the same.

In the setup-failure path of onBillingSetupFinished, the log call to LLog.e_Control concatenates "startConnection:" with a parenthesized expression that is itself a string concatenation starting with "onSetupFail:code=". Because the inner expression begins with a string literal, the parentheses change nothing: the same characters come out either way. I can fold it into one flat concatenation. The text "startConnection:onSetupFail:code=...,msg= ..." stays identical, including the space after "msg=".

The product-query method has the same shape in several places. One is the "not ready" guard and another is the empty-product-list guard. The others are the success and exception branches inside both queryProductDetailsAsync callbacks. Each one looks like `if (listener != null) { listener.onX(...); return; } return;`. The inner return is dead weight, because control reaches the outer return right after the if block in every case. Dropping the inner return leaves the behaviour unchanged. When a listener is present it is called once and the method or callback exits. When it is null we just exit. I considered turning these into early `if (listener == null) return;` checks or a small helper for notifying the listener. That would touch more lines and could subtly reorder logging relative to the null check, so I'm keeping the edit minimal. The error codes -1 and -2, the messages passed to onFail, and the onSuccess payloads are all untouched.

Nothing else in the file needs to change, and no callers are affected. A test, if any, should check that each path still invokes the listener exactly once with the same code and message. It should also check that a null listener doesn't throw. The setup-failure log string should match character for character.